Screen tests for the Android app cannot exercise pull-to-refresh. Several screens, such as the collections list and the user center, reload when the user drags the page down. Today the tests have no reliable way to trigger that reload under Robolectric. So there is no coverage that a pull actually fetches fresh server data, for example an article collected on another device. Tests need a shared way to perform a real pull gesture and have the refresh fire.

The shared test support class already offers helpers like a fresh start and a wait-until-condition loop, but nothing that drives a SwipeRefreshLayout. Calling setRefreshing or poking the listener directly would skip the gesture handling the user actually relies on. I'd rather send real touch events: a down near the top, a series of moves every 30 pixels down to 600, then an up, all through dispatchTouchEvent. That should drag past the refresh distance. The catch is that Robolectric does not draw, so the spinner's animation never finishes. SwipeRefreshLayout only notifies its refresh listener when that animation ends. I end it myself by calling onAnimationEnd via ReflectionHelpers on the layout's last child, which is probably the circle view holding the spinner. That reflection dependency is fragile if the support library changes, so the doc comment explains why it is there.

The x coordinate is the layout's horizontal centre. Callers such as the collections test then use waitFor to see new server data appear after the pull, and that is the behaviour a test should pin down.